An open charity order screen has no live indication of how long is left to collect the order. The header should count down to the end of the pickup window while the screen is open. Once the window closes, it should say "The pickup time has passed", so people don't show up too late.

The charity order screen currently has no view in its header for the time left to collect. CharityOrderBinding exposes only the amount-related views, so neither the activity nor a test can reach such a text. I need a header binding around a pickupTimeText view. The screen also needs something that reformats that text as the clock moves, probably a main-looper tick so Robolectric's idleFor can drive it. A freshly booked charity order's window should make the header read "Before 00:" followed by 49 or 50 minutes and some seconds. The test accepts either value because the seconds will have rolled a little by the time it is read.

The edge to pin down is the end of the window. When the remaining time reaches zero, the text must switch to "The pickup time has passed" and stay there rather than going negative. The item screen gets a similar countdown on its buy button. I'll keep the formatting consistent with that but not share assumptions blindly. My test books a charity order, waits for the header to fill, matches the countdown pattern, idles 51 minutes, then checks the exact passed message.